The boolean passed to the pattern, song and playlist edit screens is stored under the name "allow_infinite_repetitions". It is true when infinite repetitions must be forbidden, so the name says the opposite of what it means and invites bugs. Rename it to match its meaning, and tidy up the related edit code.

The activities compute a value that is true when the item being edited sits alongside other entries, or when the parent is already limited. Each fragment reads it into `cannotInfinite`. So the stored meaning is "cannot", while the key says "allow". I'm renaming the key to "cannot_infinite" instead of flipping the value, because every reader already treats true as "forbid". Flipping would touch more logic for no gain. Writers and readers have to change together. If any fragment still asks for the old key, `containsKey` fails silently and infinite repetitions become allowed. Checking each case by hand would confirm the behaviour is unchanged: a pattern in a single-pattern song can still be infinite, and one in a multi-pattern song cannot. I'm also dropping the `? false : true` ternaries in favour of plain negation.

While I'm here, I'll clear up some other clutter in this file. The reflective `Array.newInstance` can become a plain `new CheckBox[..][..]` with the same dimensions. It still reads `patternBeats[0]`, so it still assumes a non-empty beats array. That lets the `java.lang.reflect.Array` import go.